The app's saved settings are read and written using raw text keys such as "testBad", "MAP_IMS", "MAP_CMS", "MAP_TS" and "showTos". The same keys are typed out again in the settings page, the welcome/terms page, the application class and the guide screen. Several of these keys are cryptic abbreviations, and nothing ties a reader to a writer. A typo in one place would quietly split one setting into two. For example, the terms-of-use switch in settings and the checkbox on the welcome page must agree. I want each key defined once and shared by every reader and writer. Stored values on existing installs must keep working.

Today SettingPageCtrl restores its four switches from string literals. The IC marker switch uses "MAP_IMS", the camera marker switch "MAP_CMS", Google traffic "MAP_TS" and terms of use "showTos", each with a default of true. It also reads and toggles "testBad" to show or hide the test-mode row. In the checked-change listener the same literals appear again, picked per R.id in a switch, and then go through editor.putBoolean. WelcomePageCtrl separately reads and writes "showTos". MyApplication reads "testBad" in two places and handles "appMessageTimes", "appMessageVersion", "lastRoadId" and "lastCamId". GuideActivity uses "FORCM" and "FOMM" for the first-open guide flags.

Nothing is broken right now, but the correctness of these features depends on the literals matching across files. The terms-of-use toggle in settings and the welcome page checkbox only behave as one setting because both happen to spell "showTos" the same way. The test-mode flag flipped by ten taps in settings only affects resource loading because MyApplication spells "testBad" identically. The short names also say little: "MAP_IMS" or "FORCM" do not tell a reader which switch or screen they belong to. So I want named constants, one per key, in the shared constants class the project already references as RoadCamConstants. I still need to confirm how that class is set up before adding the fields.

I considered two other routes. One is moving the keys into string resources. That would force every caller to go through a Context lookup, and the switch in the listener would become noisier for no gain. The other is a small typed accessor class wrapping SharedPreferences. That is a bigger restructuring than this needs. Plain static final String fields are a mechanical swap that the compiler checks. The rule that matters most is that each constant's value is exactly the old literal, character for character, including case ("testBad", "showTos"). Otherwise existing installs would lose their saved switch states and first-open flags. The names can be descriptive, but the values cannot change.

Behaviour must otherwise stay identical. The defaults stay as they are: true for the four switches and the guide flags, false for testBad, 0 for the message count, and "" for the version and last ids. In the settings page the switches are still restored before setListeners attaches the listener, so restoring writes nothing back. The terms-of-use case still only stores its preference and fires no callback. The test-mode counter still resets after each flip. I will not touch the ordering or the apply/commit choices.

Beyond this file, the same replacement has to go into WelcomePageCtrl, MyApplication and GuideActivity, so that the terms key, testBad and the other keys resolve to the same constants everywhere. lastRoadId and lastCamId are probably written somewhere other than getLastPlayNodeInfo. I need to search for every remaining literal use of each key so that no writer is left on a raw string.

A test should pin each constant to its previous literal value, which is what protects existing stored data. It should also check cross-screen consistency. Unchecking the box on the welcome page should leave the settings terms switch unchecked on the next restore. Flipping test mode with ten taps should make MyApplication see the flag. Toggling each map switch should persist under the key the settings page later reads back.